When a user picks an invoice photo from the album on the buy-car info upload screen, the app compresses the image in place. This overwrites the user's original file in their gallery. Picking from the album should leave the original untouched. The path-resolving helper should also not leak its cursor if reading the column throws.

Right now the compression step passes the same local path `tag` as both the task tag and the output path to `CompressTask`. It then builds the `File` to upload from `tag`. For a camera shot that path is probably our own invoice file. For an album pick, though, `tag` is the resolved gallery path, so compressing overwrites the user's photo. I'll keep `tag` as the task tag but write the output to `getInvoicePath(requestCode)`. I'll check that file's existence in `onComplete` and upload that file instead. This reuses the per-request-code invoice file we already manage, rather than inventing a temp file. I still need to check that `getInvoicePath` returns a writable location for every request code that reaches here. I also need to check that the upload logic only depends on that file.

Separately, the cursor branch of the URI-to-path helper only reaches `cursor.close()` if `moveToFirst` and `getString` don't throw. A bad column index would leak the cursor. Wrapping the reads in try/finally fixes that.

A test should pick an album image and confirm two things: the source file's bytes are unchanged, and the uploaded file is the per-request-code one.